Deleting items from the shopping cart does not work: calling the cart batch-delete endpoint fails before any request goes out. The app should send a DELETE to the cart batch endpoint carrying the selected items as form fields, so users can remove products from their cart.

Right now `deleteShopping` is declared with a plain `@DELETE("api/v1/cart/batch")` but takes its arguments through `@FieldMap`. Retrofit only accepts `@FieldMap` on form-encoded methods, and the method has no `@FormUrlEncoded`, so Retrofit probably rejects the interface method when the call is built. Simply adding `@FormUrlEncoded` is not enough, because Retrofit's `@DELETE` is treated as a bodyless method and form encoding requires a body. I could switch to `@QueryMap` and keep `@DELETE`, but that moves the parameters into the URL and changes what the server receives. The backend probably reads them from the body, so I would rather keep the form body.

The way to get a DELETE with a body is the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`, combined with `@FormUrlEncoded`. That needs the `retrofit2.http.HTTP` import. The signature stays the same, so callers should not need changes, though they still need a look. A test against a mock server should check three things: the method is DELETE, the path is api/v1/cart/batch, and the content type is form-urlencoded with each map entry in the body. It should also cover an empty map, which still needs checking.